The click listener for menu items uses confusing names. The constructor parameter has a trailing underscore, and the local variable holding the screen navigator is called "globals". That makes the class harder to read. Rename both to clear, conventional names without changing what the listener does.

MenuItemClickListener keeps a MenuItem. When it is clicked, it gets ScreenNavigator.instance and, if that is non-null, asks it for the current activity. If there is an activity, it forwards the item to onOptionsItemSelected. The behaviour is fine, but the names are not. The constructor takes item_ just to avoid clashing with the field, and the navigator lives in a local called globals, which doesn't describe what it holds.

I'll name the parameter item and assign it with this.item, which is the usual Java style. I'll also rename globals to navigator. Both null checks and the existing comment stay as they are, so clicks are still ignored when there is no navigator or no current activity. The change is purely a rename, so there's no new logic to test. Any existing test of click forwarding and the null cases should still pass unchanged. The related cleanups in other files probably need the same check.